In the piano practice screen, the code that starts playback and the code that updates the playback position each store a value in a local variable that is used only once, on the next line. This clutters both spots. The cleanup should make them easier to read and leave playback and position behaviour exactly as it is now.

When play is pressed, the code copies currentPlayBeans?.preludeSection into a local and only uses it to compute biaozhiIsMP3 by checking whether its toInt() equals 0. The position update works the same way: it reads fluid?.currentTick() into currentTick, then immediately force-unwraps it to scale against totalTick and mp3Total. Neither local is read anywhere else, so I can put each expression directly where it is used.

Semantics have to stay identical. A null currentPlayBeans or preludeSection still yields null, which is not equal to 0, so biaozhiIsMP3 stays false and, with isPlaying set, the mp3 still seeks to 0 and starts, as the comment says. On the tick side, the force-unwrap moves onto the call result, so a null fluid fails the same way it does now. Changing that null handling would be a separate change. The existing comments still describe the logic. A test should confirm that the prelude check and the tick-to-milliseconds position give the same results as before, including the null-prelude case.